The folder-children collector is written against the opaque types g.c.f_2 and g.e_2, which makes it hard to read and awkward to compose with code that already uses RxJava's standard function and observable types. Express it in terms of rx.functions.Func1 and rx.Observable, alongside the related collectors and functions, while keeping exactly the same collecting and emitting behaviour.

Today FolderChildrenCollector implements g.c.f_2 and its call method hands off to collectChildFolders. That method walks the input folders in order, appends their child folders to one ArrayList, and returns g.e_2 wrapping that list. The documentation says null or empty children add nothing, and empty input still emits a single empty list. The logic is fine. The trouble is that the types it names are unclear, and FolderFilesCollector, DuplicateSortFunction, FreedMemoryCalculator, AnalysisItemRepository and WhatsAppPresenter are moving to rx.functions.Func1 and rx.Observable at the same time. Their chains pass these functions to operators such as flatMap, so this class's interface and return types have to move with them or the pipeline stops lining up.

I keep this as a signature-only change using fully qualified names, the way FolderFilesCollector does, instead of adding imports. That keeps the two collectors alike and touches nothing in the loop. The single-item factory call keeps its current static method name a, as DuplicateSortFunction also does, even though WhatsAppPresenter now calls just. I still need to confirm that a resolves on rx.Observable. A test should check three things: exactly one list is emitted, the children keep input order, and empty input, or folders whose children are null or empty, still produce one empty list.